The territory pager's three secondary pages are wired to composables whose names say nothing about what they show. ScreenLoadingPage is the Campo page, ScreenAvisosPage is the Caza page and ScreenStatusPage is the Abejas page. The pager also passes its visibility flag as avisosFlag. This misleads anyone reading the pager or the tests. The wanted outcome is that each page and its flag are named after the section it shows, with behaviour left exactly as it is.

Each page composable has a doc comment that names its section: the field readings and the station's rain series, the hunting day fetched whenever the page becomes visible, and the beekeeping delivery. The function names are different. They read as a loading screen, an alerts screen and a status screen, which matches none of the three. So the pager in HorizontalPageContent reads as if index 1 were a spinner, and the Abejas test's KDoc has to explain which function it means. I rename them CampoPage, CazaPage and AbejasPage so the names match the comments and the section labels. The bodies, parameters and the LaunchedEffect(visible) refresh in the Caza page stay untouched.

The avisosFlag parameter of HorizontalPageContent feeds only the Caza page's visible argument, so I rename it cazaVisible. Callers that pass it by name probably need updating too, and that is worth a project-wide search, as are any other references to the old function names. The Abejas page test's KDoc mentions ScreenStatusPage by name and has to follow the rename. No behaviour changes, so existing tests should pass as they are. What matters is that the pager still maps index 1 to Campo, 2 to Caza with the visibility flag, and 3 to Abejas.